The chat screen can't load older messages above the ones already shown, can't take a single message out of the list, and can leave the copy menu open after the screen goes away. Paging back through history, deleting a message and leaving the chat should all behave cleanly.

ChatAdapter builds on BaseRecyclerAdapter and keeps a popupHelper for the copy menu, but it has no way to put an earlier page in front of the current messages. ChatFragment already calls chatAdapter.addMessages(messages) when isLoadingData is set. It is also moving to the base class's setData and addItem for the first page and for single incoming messages. So I add addMessages to insert the page at index 0 of mDatas and report it with notifyItemRangeInserted(0, size). Calling setData would reset the whole list and probably lose the scroll position the user is paging from. A null or empty page does nothing.

removeMessage looks the message up by indexOf and hands the result to removeItem. If the message is missing, indexOf returns -1, so I still need to check how removeItem handles that. release dismisses popupHelper.popupWindow only when it is showing, and it guards against nulls. The ScrollCallback hook lets the chat screen forward its scroll events through the adapter, and the fragment's scroll listener still needs wiring. Tests should pin down three things: older messages land first and in order, an empty page is a no-op, and release is harmless when no menu is open.